Across several screens, list parameters are named `bookLists` even when they hold assist resources, homework records, problems or comments. The names mislead anyone reading the callbacks. Each parameter should be named for what it actually contains, with no change in behaviour.

In AssistSyncFragment, `onUpdateBookList` takes a `List<AssistList.DataBean>` and passes it to `refresh` inside an `updateUI` runnable. That list holds assist items, not books, yet the parameter is called `bookLists`. The same name turns up in the related contracts, presenters and fragments. It was probably carried over by copying, and it now makes the resource, homework, problem and comment code paths read as though they handled books. I am renaming the parameter here to `assistList` and leaving the method name `onUpdateBookList` alone. Renaming the method would mean touching the interface and every implementer, which is a wider change than fixing a misleading local name.

The parameter is captured by an anonymous Runnable, so every use inside `run()` has to change with it. Java still compiles a captured name that is effectively final. The companion files do the same thing with names that fit their types: `assistList`, `oldList`, `homeworks`, `problems` and `comments`. Nothing behavioural changes, so a build plus a quick look at the sync list screen should be enough.